Fetching MQTT broker configurations from the two topic-info sources is all-or-nothing today. If the first source's request or the parsing of its response throws, the second source is never queried and the method returns null. Callers then get no configuration at all, even when the second source is healthy. I want each source handled on its own, so a failure in one is logged and skipped while the other's configuration is still returned. The method should also never return null. On failure it should return whatever configurations were collected, possibly an empty list, so callers don't need a null check.

Right now `fetchMqttConfigurations` builds a `GetTopicInfoRequest` for `GPS_ID` and calls `artemisRequest.getTopicInfo`. It parses the result with `getMqttServerConfig`, overrides the server URL with `mqttUrl`, and adds the result to the list. Then it does the same with `hkArtemisRequest`, except that it keeps the host that source returns. All of this sits in one try block whose catch logs and returns null. An exception from the first call or its parse therefore skips the second source entirely, and the caller gets null instead of a list. The comments already say as much: one failing source drops both configs.

I'll put a separate try/catch around the first source's call, parse and add, and log the error there. Execution then always continues to the second source. I'll also change the outer catch to return `mqttServerConfigs` instead of null. That way, if the second source fails after the first succeeded, the first config is still returned. I could have split the logic into a helper per source. But the two sources differ only in the client and in the first one's host override, so a nested try is the smallest change that keeps that difference visible. The outer catch now effectively covers only the second source. The request construction is trivial and probably won't throw. The method comment needs updating to say that a failing source is logged and left out, and the inline comment has to say the second source is still reached.

Callers that check for null probably still need a look. They stay harmless, but any logic that treats null as "failed" will now see an empty list. Tests should cover four cases with mocked clients. First source throws: the result holds only the second config. Second throws: only the first, with its URL set to `mqttUrl`. Both throw: an empty, non-null list. Both succeed: two entries, in order.